In the questionnaire activity, the item-click handlers for each question (aircraft manufacturer, cabin class, travel type, seating experience, entertainment, overall experience, travel frequency) declare local variables with the "m" prefix, mMenuAdapter and mEntry. In this codebase that prefix marks member fields such as mACMaufacturer and mState. A reader can easily take these locals for fields and misread where state lives. I want the locals in these handlers renamed so only real fields carry the prefix. This should match the same cleanup in the network feedback activity. Behaviour must not change.

Every onItemClick handler in this activity follows the same pattern. It casts parent.getAdapter() to NetworkFeedbackMenuAdapter, fetches the NetworkFeedbackMenuEntry at the clicked position, copies entry.value into a field, then, except in the last question's handler where showSummary sets the Summary state, sets mState to the next question. The two temporaries are called mMenuAdapter and mEntry. The handlers write to genuine fields right next to them, mACMaufacturer, mCabinClass, mTravelType and the rest. So within three lines the "m" prefix means a field in one spot and a local in the next. That is the whole problem. Nothing is broken at runtime, but it makes the code harder to read.

The fix is a pure rename. mMenuAdapter becomes menuAdapter and mEntry becomes entry, in all seven handlers I find here. The handlers with this cast-and-get pattern are for the manufacturer, cabin class, travel type, seating experience, entertainment availability, overall experience and travel frequency. The network feedback activity's handlers for problem type, location and frequency use the identical pattern. Those get the same rename so the two screens stay consistent.

I considered pulling the duplicated cast-and-lookup into a shared helper, since the code clearly suggests one. That would touch the structure of every handler and mix refactoring with naming. I'd rather keep this change mechanical and easy to review. I also keep the existing comments as they are, the ones about storing the entry's value and not the position, and about the last question skipping showNext. They are still accurate after the rename.

Before writing the new names I need to check for shadowing and collisions. Each handler is an anonymous listener inside the activity. So a local named menuAdapter or entry could hide an activity field of the same name, if one exists. I still need to look through the class fields for anything called entry or menuAdapter. If one exists, the rename would quietly change which symbol later code in the handler refers to. In these handlers, though, the locals are used only on the next line and in the single value assignment. Even an accidental shadow would not change what gets stored. The odd spelling of mACMaufacturer is a separate issue. I leave that field name alone because renaming fields could touch other code.

Nothing outside these handlers references the old local names, since they are scoped to each onItemClick body. No other file needs an update for this class beyond the parallel rename in the feedback activity. The adapter and entry types are untouched.

Since behaviour must stay identical, a test should pin down the recorded answers, not the names. Picking a given row in each list should still store that entry's value in the matching field, not its list position. Each click should also still advance mState to the same next state, Manufacturer leading to AC, cabin class to TravelType, and so on down to travel frequency. If existing UI or summary tests cover the questionnaire flow, running them unchanged is probably enough to confirm the rename did not alter any answer values.